When the notification's STOP is pressed but no start time was recorded, the editor shows an error toast yet leaves the timer state broken. The ticking flag gets flipped rather than cleared, and nothing is saved or reloaded, so the app still thinks a timer runs. Stopping should always leave the timer stopped. It should produce an empty entry, and the state should hold after a restart. The text prompts in the editor and elsewhere should also behave as ordinary capitalised text fields.

In stopTimer, when TimeHelper.startTime is null and editPosition is -1, the code shows the "Oops, something went wrong!" toast and then inverts TimeHelper.timeIsTicking. If the flag was true it may end up false in memory. But the stored preference is never updated, stopTime isn't set and the day list isn't reloaded. The inversion is wrong in principle anyway. I could clear the flag and save it by hand, but the normal stop path already does all of that. So I set startTime to TimeHelper.getCurrentTime() and call stopTimer() again. The second call has a non-null start time and takes the usual branch, which gives a zero-length entry. There's no risk of endless recursion, since startTime is now non-null.

A test should open EditTimeActivity with no extras while the saved timeIsTicking is true. It should check that the toast appears, that both the in-memory flag and the preference are false, and that timeTotal reads "0h 0m 0s". Separately, setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES lacks a class, so I OR in TYPE_CLASS_TEXT here and in the other dialogs that use it.